The `CollectionNoteListModule` accessors are getting new names, and the generated Dagger provider factories still call the old ones, such as `createItemClickSubject`. That breaks compilation. Each provider, including the action-subject one, needs to call the module's current accessor so the collection note list graph builds and injects again.

Right now `provideActionSubject` calls `collectionNoteListModule.createItemClickSubject()`, null-checks the result with `Preconditions.checkNotNull`, and returns the `PublishSubject<CollectionItemSubjectEvent>`. The module now exposes this subject as `createClickSubject()`, so the call no longer resolves. The only change needed is to point the call at the new accessor. The null check and its message stay exactly as they are.

The same mismatch runs through the sibling providers. The item-click, view-event triple, boolean, note-event, collection-event, toolbar-title, adapter, controller, tracker, view-state and collection-service providers all need their calls updated to the renamed module members. I'm not aligning the module back to the old names. The factories follow the module, and the rename is the wanted direction. Some inline comments still mention old names. They don't affect behaviour, but they probably deserve a look.

A test should build the graph and confirm that the action subject resolves to a non-null subject. It should also confirm that a null from the module still throws the "Cannot return null" error.